The relation selection palette in the query tree closes as soon as the slider settles on any value. A user who drags to one relation and then wants to nudge it to the neighbouring one has to reopen the palette for each try. Closing the palette without choosing leaves the query object unchanged, but picking anything at all ends the interaction. The palette should stay open so the user can try relations one after another, with each settled choice taking effect, and it should go away once the user clicks elsewhere or closes it.

Right now stateChanged on RelationSelectionFrame checks that _slider.getValueIsAdjusting() is false. If so, it writes _slider.getType() into the QueryObject and then calls destroy(). destroy() strips the listeners, hides the frame, disposes it and removes it from its parent. So the frame is single-shot: the first settled value commits and tears everything down. The class comment says the same. The fix is to keep the write on every settled change but stop calling destroy() there, and to find some other signal that the user is finished.

The frame already sets DO_NOTHING_ON_CLOSE, so I need to check how the close button leads to destroy() today. Probably another listener calls it, and I'll keep that path. For the new behaviour, losing focus is the natural sign that the user has moved on. I'll make the frame a FocusListener on the slider itself and not on the internal frame, because the slider is the component that actually holds keyboard focus. I'll call destroy() from focusLost. For focus to ever be lost it first has to be gained, so after the frame is selected I'll call _slider.requestFocusInWindow(). destroy() must also remove the focus listener, next to removeChangeListener.

There are edge cases. focusLost also fires on temporary focus loss, such as switching to another application window, and that will close the palette too. That is probably acceptable for a palette. If destroy() ends up running twice, for example once from the close path and again from focusLost during disposal, it needs to be harmless. The getParent() null check helps there, but I should look at the rest of the method. A test should check that two settled slider changes both reach the QueryObject while the frame stays visible, and that moving focus away disposes the frame and detaches its listeners.